The coroutine bodies in the image downscaler and related tasks call Kotlin's result helpers through opaque names like k2.b_2.Q and k2.b_2.B. This makes it hard to see what they do. The calls should use the readable Kotlin standard library names so each task's failure handling is obvious at a glance.

In ImageDownscaler.k, the first thing the body does is pass the resume value to k2.b_2.Q. Judging by the call site, that probably rethrows a failure delivered on resume. The decode itself sits in a try block, and any Throwable is wrapped by k2.b_2.B. The comment there says a caught throwable goes through that wrapper and then comes back as null. From the names alone a reader cannot tell that these are the throwOnFailure and createFailure helpers. I am pointing the calls at ResultKt.throwOnFailure and ResultKt.createFailure and adding the kotlin.ResultKt import. This keeps the control flow exactly as it is. It does not rewrite the body with runCatching, because that would change the structure as well as the names.

The same rename applies to every y1.i_2 subclass's k method that opens with k2.b_2.Q. These include SaveFileTask, the chat tasks, RegisterCacheFile and WriteAudioFile. In SaveFileTask I also change l0.c_2.i to CloseableKt.closeFinally, and that comment needs updating too. A test should check two things. Decoding a missing or unreadable file still yields null, and a failure passed in on resume is still rethrown before any work starts.